Several Compose call sites cast values that already have the right type. Examples are the result of consuming LocalDensity and the composer and changed-flag arguments passed into restart lambdas. The casts add noise and hide where real conversions happen. These sites should read cleanly, with behaviour left unchanged.

In the pay button, the corner radius is turned into whole pixels by passing the consumed LocalDensity to ComposeJvm.Density_toPx_0680j_4. That value is explicitly cast to Density first. The same habit shows up elsewhere. Density and FontFamily.Resolver get cast after consume. Restart lambdas cast their composer and int arguments to Composer and Integer. The LazyGrid span lambdas cast spanScope to LazyGridItemSpanScope. If consume is generic over the CompositionLocal's type, and the lambda parameters are already typed, every one of these casts is redundant. I still need to confirm those signatures before dropping them.

I am removing only the casts. The truncating int conversion of the pixel value stays, and so does the key array of theme, type, px and payment methods. This is purely a source cleanup. No runtime behaviour should change, so no new test is needed. A compile check across the touched files is enough, plus an existing check that the pay button's radius still comes out as, say, 200 px for 100 dp at density 2.0.